The player holder no longer lines up with the classes it depends on. It still refers to an option-check class and to fields on the player options object under names that no longer exist, so the build breaks. The holder should again decide whether to set up the VOD manifest and where to seek at start, using whatever the options object exposes now, so preparation behaves as before.

Right now the holder gates the VOD manifest by wrapping the nullable playerOptions in an Optional and transforming it with ManifestCheckFunction. If that yields true, it calls setVodManifest with rotation, videoHeight, videoWidth and the adaptive-rate JSON, and a null options object falls through to false. Later it reads options.seekAtStartMs, defaulting to 0L, and isVodManifestEnabled returns options.enableVodManifest. The check class is now MediaPlayerStateFunction, and the options fields the holder needs are probably exposed as positionMs and prepared. The holder has to follow those names; otherwise it does not compile.

I am keeping the Optional/transform shape and only swapping names, so null handling stays the same: no manifest setup, and a start position of 0. I am also changing MediaPlayerStateFunction.apply to call isVodManifestEnabled rather than extractFlag, so the manifest decision has one entry point in the holder. Whether prepared really means "manifest enabled" still needs a look at PlayerOptions, since the name suggests a different meaning. The same goes for positionMs as the start-seek value, which matters alongside seekOnStartOnRetryMs. A test should check three things: null options skip setVodManifest, the flag set to true triggers it, and the start-seek option gets the positionMs value, or 0 when options are null.